The scene-transition helpers in the Level 3 screen all wrap their fade-in action in a redundant extra pair of parentheses when passing it to addAction. The same noise shows up in a few view constructors that set their initial alpha, along with a couple of other small oddities elsewhere: an odd float literal for the duration, and an empty if-branch used only to skip a null slot. None of this changes behaviour, but it makes the code look accidental and invites confusion. The goal is to tidy these spots so they read plainly, with identical runtime behaviour.

Every to/back method in Level3Scene follows one shape. It plays the footstep sound and makes the target view visible. It then fades that view in with alpha(1, 0.5f), and fades the other view out with a sequence of alpha(0, 0.5f) followed by visible(false). The fade-in call is written as addAction((alpha(1, 0.5f))), with a doubled pair of parentheses. It compiles to exactly the same thing as a single pair. It only looks like a leftover from something that used to be wrapped, or a cast that was dropped. It repeats across all the selve, ship, wall, box, table skull, table candle, rope, hole, chester, pirate, net rope and chester2 pairs, so it stands out.

There is no bug to fix here. The need is readability and consistency. One option would be to collapse these near-identical methods into a single helper taking the two views. The code clearly invites that, since each pair differs only in which view fades in and which fades out. I'm not doing that now, for two reasons. The methods are public static entry points that view listeners probably call by name, so removing them would mean changing callers I'd still need to check. And toPirate has extra logic after the transition that depends on pirateView.zombieDie and romGive, so it doesn't fit the template cleanly. I'm keeping this to a purely cosmetic cleanup so it stays easy to review.

The same cleanup belongs in the views that start themselves at alpha 0 in their constructors so the scene can fade them in. NetRopeView has the same doubled parentheses around alpha(0, 0f). MonkeyView passes the duration as 0.f, which is a legal float literal but unusual. Writing plain 0 works because the int widens to the float parameter. The value is still zero, so the view still starts fully transparent.

NetRopeView's slot click handler has an empty if-branch for a null item, followed by an else-if that compares the item's class name string to the HookRope class name. I'll fold that into one condition: not null, and the class string matches. Java's && short-circuits, so when the slot is empty the getItem().getClass() call is never reached. The null case still does nothing, just as the empty branch did. The fragile string comparison on the fully qualified class name stays as it is. The comment next to it already says that renaming or moving HookRope would break it silently. Replacing it with an instanceof check is a separate decision I'm leaving for later.

Other views and level scenes probably have the same doubled-parentheses habit. I should grep for addAction(( across the project and treat the hits the same way. That keeps the style consistent instead of fixed in one file only.

Nothing here should change behaviour, so a test only needs to confirm that. After any to-method, the target view is visible and ends at alpha 1, and the view it left ends at alpha 0 and invisible. The pirate transition still runs its extra branch when the zombie isn't dead and the rum was given. Freshly built views start hidden at alpha 0. In NetRopeView, clicking with an empty slot or a non-HookRope item does nothing and throws nothing, while a HookRope is still removed from the slots.